The application class sets up image loading and push messaging through classes and methods with unclear one-letter names. Nobody can tell what those calls configure, and the rest of the app is moving to the libraries' readable API. Startup should make the same setup calls in readable form, so the code can be read and maintained.

Today `initImageLoader` builds a configuration with `new j(context).a(5).a()` and hands it to `g.a().a(config)`. `onCreate` sets `instance = this` first and then calls `d.a(false)` and `d.a(this)`. From context, `j`/`h`/`g` are probably the Universal Image Loader builder, configuration and singleton, with `a(5)` as the thread pool size. `d` is probably `JPushInterface`, where `a(false)` turns off debug mode and `a(this)` initializes it. I will write these as `ImageLoaderConfiguration.Builder(context).threadPoolSize(5).build()`, `ImageLoader.getInstance().init(config)`, `JPushInterface.setDebugMode(false)` and `JPushInterface.init(this)`. I keep the same values and the same order, so `instance` is still set before the SDK init calls.

Other callers have to change at the same time, because the short-named classes will not sit beside the real names. ImageUtils and the job list's `PauseOnScrollListener` also switch to the named API. Other users of `com.c.a.b` or `cn.jpush.android.api.d` still need a look, and so do the build dependencies. A test should check that the app starts, that `ImageLoader.getInstance()` is initialized before the first `displayImage`, that the pool size is 5, and that JPush runs with debug off.